The editor's fields and methods are being renamed across the project so their names say what they hold or do. The track-switch runnable still uses the old names for the editor and its music state, so it must move to the new names with its behaviour unchanged.

Today TrackSwitchTask reaches the editor through owner.owner.activity. It calls refreshUi(1386, 1375f), sets sameTrack when trackId is non-null and equals selectedTrack, and calls selectTrack(1795f, trackId, 0, -1). If trackInitialized is set, it posts DelayedPlayback(this, sameTrack) on uiHandler with a 50 ms delay. Then it sets trackInitialized to true, so the first run skips playback and later runs schedule it. The editor class now exposes these under new names: the reference is host, refreshUi becomes dismissDialog, selectedTrack becomes musicPath, selectTrack becomes applyMusic and trackInitialized becomes uiReady. RefreshTask and the other listeners use the same names.

This is a straight rename with no logic change. The null guard on trackId, the argument values, the 50 ms delay and the order of the flag check and flag set all stay as they are. A test should pin down two things. The first run posts nothing and later runs post DelayedPlayback after 50 ms. sameTrack is true only when trackId matches the current music path. I still need to check that DelayedPlayback reads its owner through the new names.